HomePageModel and several sibling models (HomeModel, HomeClassifyModel, RecommendModel, MyPrizeModel and others) use single-letter names for their scope annotation, the repository manager they are built with, and the object every request goes through (`a.a(ApiService.class)`). It is unclear what these refer to, which makes the models hard to read and check. They should use the framework's named fragment scope and repository manager interface, and route every ApiService call through the repository manager they already receive. Each request must still reach the same endpoint with the caller's body.

Today HomePageModel carries the annotation `@b` and takes a `k` in its `@Inject` constructor, which it passes to `BaseModel`. Each of its three fetch methods returns `a.a(ApiService.class)` followed by the endpoint call: getRecommendProducts, getRollAnnounce and getIndexBanners. I can't tell from this file what `b`, `k` or `a` really are. `a` is not declared anywhere in the class, so the requests don't clearly go through the repository manager that was just handed to the superclass. That is the core problem: the wiring is opaque, and the class may not resolve cleanly.

The fix is to use the real types. `@FragmentScope` replaces `@b`, and `IRepositoryManager` replaces `k`, both with proper imports. Each call then goes through `mRepositoryManager.obtainRetrofitService(ApiService.class)`, using the field BaseModel already keeps. I could inject ApiService directly instead, but that would change the constructor signature and the Dagger bindings. Reusing the manager BaseModel holds keeps one path for all services and matches how the base class expects models to work. The injected `gson` and `application` fields stay as they are, and so do the endpoint names and the RequestBody passthrough.

The same pattern appears in HomeModel, HomeClassifyModel, RecommendModel, MyPrizeModel and probably other models, so I'm converting them together to keep things consistent. I still need to check that the Dagger components providing these models are fragment-scoped, so that `@FragmentScope` matches. A test should mock IRepositoryManager to return a stub ApiService. It should then assert that each fetch method calls the expected endpoint with the same body and returns its Observable unchanged.